In the basketball score list (LQBFZBListAdapter), status colors come out wrong as rows scroll and views are reused. A color code of 2 shows the same color as code 1 instead of its own. Any code outside 1 to 4 keeps whatever state color the recycled row last had. Finished matches (match state 2) keep the score color of the previous row, often the in-progress highlight. Every row should show the color that matches its own data, whatever row used the view before. The fix is needed in both copies of the adapter.

Right now `getView` sets the state label's color in a switch on `info.getColor()`. Cases 1 and 2 fall through to the same `ColorOne`, and 3 and 4 get `ColorThree` and `ColorFour`. There is no default branch, so any other value leaves the text color untouched. The match-state switch has the same gap. State 0 shows "vs" and hides the score block. State 1 applies MatchColor to the scores. State 2 only toggles visibility and sets the score text. Because `convertView` is recycled, a row that skips `setTextColor` inherits the color of whatever row last used the view.

So there are two separate faults. The first is a plain mapping error: code 2 should use `ColorTwo`, which the adapter already references. I need to confirm it is defined with a proper value next to the other color constants. The second comes from recycling: every path through a switch has to set the color explicitly, or the stale one shows through.

For the "reset" color, the code suggests hardcoding something like `Color.BLACK` or parsing another constant string. I'd rather not do that, because the real defaults live in the row layout and may be a state list, not a single color. If I hardcode one, it drifts from the XML as soon as someone restyles it. Instead, when the holder is first built, I read `getTextColors()` from the state label, both score views and the separator `tv_bifen_fuhao`. At that point the views are freshly inflated and untouched, so those `ColorStateList`s are exactly what the layout defines. They go into new fields on `ViewHolder`. The default branch of the color switch then restores the state label's list. Match state 2 restores the three score-area lists before setting the score text. Setting a `ColorStateList` back through `setTextColor` keeps any pressed or disabled variants intact. I include the separator because state 1 probably colors it along with the scores, but I should look at that branch to make sure I'm restoring everything it changes.

Edge cases: I keep one stored list per score view, not one shared list, in case the layout gives the home and away scores different colors. State 0 hides the score block, so its stale colors are invisible there. State 1 or 2 will overwrite them the next time the block is shown. The same two switches exist in the other copy of `LQBFZBListAdapter` under the lottery package, with `view` instead of `convertView`. That copy gets identical holder fields, captures and branches so the two lists behave the same. I'll also update the comment above each switch so it describes the new behavior, not the old leak.

A test should drive the adapter with a reused view. Bind a row with color 3, rebind the same view with a color outside 1 to 4, and check that the state label's text colors equal those of a freshly inflated row. Bind color 2 and expect `ColorTwo`, not `ColorOne`. Bind match state 1 and then state 2 on the same view, and check that both scores and the separator lose MatchColor and match the layout defaults.